Chart items reach the legend lambda typed as a project-specific `ChartItemList`, and that same name is imported from many different packages across the codebase. The chart and list code should all take one shared immutable list type instead, so Compose sees stable inputs and the types line up everywhere.

Right now `PriceChartLegendLambda` holds its `items` field, and takes its constructor argument, as `chartitems.ChartItemList`. Other files import a `ChartItemList` from `chartlist`, `uicollections`, `app.charts`, `app.collections`, `whatsnewitems` and more. Having so many same-named types makes passing lists between modules awkward. It probably also leaves Compose unsure whether the parameter is stable. The neat fix is to settle on `kotlinx.collections.immutable.ImmutableList`. In the Kotlin files, importing it aliased as `ChartItemList` keeps the rest of each file untouched. This Java class has no import aliases, so it has to name `ImmutableList` directly in the field and the constructor. The `padding` and `spacing` floats stay as they are.

Every place that builds this lambda or reads `items` must now pass an `ImmutableList`. That means checking that callers convert with something like `toImmutableList()`, and whether the old `ChartItemList` classes still get used anywhere. The sibling Java lambdas (`PriceBarItemLambda`, `ChartComposableLambda`, `SafetyInfoLineLambda`, `ComposableInvoker`) need the same retyping. A test should check that the legend still renders the same items in the same order once they are passed as an immutable list.